The catalog screen in DemoContent points the last-played button and the refresh button at LibraryScreens content members by names that LibraryScreens probably no longer has, so it no longer compiles. Both buttons should again show their proper content, unchanged in layout.

DemoContent builds the catalog column with two buttons. The last-played button's content slot is LibraryScreens.lastPlayedButtonContent. The refresh button goes through z0.o_2.h with LibraryScreens.refreshButtonContent, using a full-width modifier at ClassicPilotColors.tileHeight so the two buttons line up. LibraryScreens probably exposes these singleton content lambdas under numbered names now, singletonLambda28 and singletonLambda29. Other callers are being moved the same way: the confirm dialog goes to singletonLambda24 and 25, setVisible becomes updateFlag, and ClassicScreens calls move to LibraryScreens draw functions.

I could rename the LibraryScreens members back to descriptive names instead. But the confirm dialog's call sites are being aligned to the numbered scheme, so I follow it here too. I still need to check that 28 and 29 really are the last-played and refresh contents and are not swapped. I change only the content argument. The modifiers, the 805306416 flags and the 492 and 508 defaults masks stay as they are. A test should check that the screen compiles and that each button renders its own label.